The adapters and presenters spread listener notification across several helpers: CollectionHelper, ListenerUtils and FileListUtils. The row view holders also use a bind hook whose name no longer matches the base adapter. The wanted outcome is one shared listener-iteration helper and one hook name everywhere, so the code stays consistent and keeps compiling against the updated base adapter.

MemberListAdapter notifies member-click listeners through CollectionHelper.forEach. Its two view holders, the placeholder and the member row, override bindView. Other adapters and presenters do the same job through ListenerUtils.forEachListener or notifyListeners, and some already use FileListUtils.forEach. Having three helpers for one job is the real problem. The bind hook rename also has to land here, or the overrides stop matching the base adapter. I switch the import and the click dispatch to FileListUtils.forEach rather than keep CollectionHelper or add a wrapper, because the other files are converging on FileListUtils. I also rename both overrides to bind.

Behaviour should not change. The placeholder's bind stays empty. The member row still calls setItem and sets its click listener again on every bind, so a recycled row reports the member it currently shows. I am assuming FileListUtils.forEach iterates every listener the same way CollectionHelper did, and that it handles an empty collection cleanly. That still needs a look. A test should click a recycled member row and check that each registered listener gets the currently bound member exactly once, and that nothing fails when no listener is registered.